CirclePostEvent "what" codes are raw numbers (100000–100004) scattered across the presenters, fragments and activity that post or handle circle events. Readers can't tell what each number means, and a typo silently breaks event handling. The codes should be readable names.

Right now each publisher builds a CirclePostEvent with a bare integer. HuiBenCirclePostPresenter and CommentFragment use 100004 after a successful post. HuiBenOperatePresenter uses 100001 for praise, 100000 for delete and 100003 for the reply-to-me count. CircleReplayPresenter uses 100002 for a reply. HuiBenCircleActivity switches on those same literals, and HbCirclePostFragment finishes its activity when it sees 100004. Nothing ties the producer's number to the consumer's number, so the only way to learn what 100004 means is to find the switch.

I'll give CirclePostEvent named int constants (Delete, Praise, Replay, ReplayMeCount and POST) and replace every literal with them. I'm using static final ints rather than an enum because the switch cases and the existing int-based constructors and setWhat keep working, so behaviour doesn't change. The values must stay exactly 100000–100004. Afterwards I should search for any remaining bare 1000xx uses of getWhat or setWhat, and update comments that cite the numbers.